Pages built on the MVVM activity base crash or misbehave when their view-setup hooks touch the binding or ViewModel, because view setup runs before either is created. Setup should run once both are ready. Pages also need a plain way to get the toolbar title view.

BaseActivity.onCreate currently runs initWindowHelper, initTitleView, registerBus, then initView, and only then onViewsReady, followed by onCreate2, initListener and onDestroy2. The MVVM activity base creates its ViewModel in onViewsReady, and probably the binding as well. Its initView now forwards to the initStatusBar, initImmersion, initView(savedState) and initViews hooks, which subclasses will fill with binding and viewModel access. Under the current order those lateinit fields are still unset, so the first access throws. The fix is to call onViewsReady before initView in the base. I prefer that over moving binding and ViewModel setup into initView, because onViewsReady is where "views exist" is meant to happen, and the parameter and inject hooks already run there.

The reorder affects every BaseActivity subclass, so I still need to check the non-MVVM pages that do work in initView which onViewsReady might depend on. I also want a public getter for titleView. I give it an explicit JVM name, probably to avoid clashing with the property's own generated getter. A test should pin the call order onViewsReady, initView, onCreate2, initListener, and confirm that the view hooks see an initialized binding and viewModel.